In the contacts list fragment, the event handler holds the integer code it reads from an incoming MessageEvent in a local named `messageEvent`. That name reads like the event object itself, not the number taken from it, which makes the branching on codes harder to follow. Rename the local so it clearly means the code, with no change to how any event is handled.

In `onEvent(MessageEvent event)` I read `event.getEvent()` into an int called `messageEvent`. I then compare it against a run of numeric codes: 400, 405 and 1002 stop the refresh spinner and reload contacts. 203, 200 and 204 only reload. 604 and 605 run the call-end and transfer handling. 104 stops the spinner. 1000 reloads. 0 or 1 stop the spinner. All of this sits behind the `getActivity() != null` guard. The trouble is the name. With a `MessageEvent event` parameter right beside a local called `messageEvent`, a reader can easily take the local for an event object, not a plain code. The same cleanup of unclear local names is probably happening in the other fragments and adapters, so I'll match that spirit here.

I'll rename it to `eventCode` and update every comparison that uses it. I'll leave the literal codes, their grouping, the order of the else-if chain and the null-activity guard exactly as they are. Pulling the numbers into named constants or a switch is tempting, but that changes the code's shape and is a separate decision. The only risk is missing a use, and the compiler catches that, since the old name would no longer resolve. There's no behavior to test. At most, an existing test of event dispatch should still pass unchanged.